Tapping a contact entry on a profile that has no primary or secondary contact has no test coverage. Such a tap should quietly do nothing: no crash and no chooser with an empty target. This case needs pinning so later refactors cannot break it.

The existing test builds a profile and clicks `ProfileClickListener` at positions 1 and 2. It checks the started intent's target, for example "tel:+123" for position 2. It only covers profiles whose contacts are filled in. What happens when `primaryContact` and `secondaryContact` are null is never exercised. Since I'm only touching the test, I still need to read the listener and confirm it guards against a null contact before building an intent. If it doesn't, the new check will fail and that becomes the real fix.

I'll extend the same test instead of writing a new one, because the activity, holder and view are already set up. I null both contacts, click positions 1 and 2, then assert with `assertNull` that `getNextStartedActivity` returns nothing. That call takes intents off the shadow's queue, and the earlier assertions have already consumed theirs. So one null check after both clicks covers both positions at once.